The rich-list (FuHaoBang) ranking reads only "slevel" from each entry and stores it as the user's level. It ignores the user level, VIP status and money the server sends, so the board cannot show a player's real level, VIP mark or wealth.

Right now, while parsing each ranking entry, the fragment checks for a "slevel" key with HttpUtil.getReturnValue and stores its value through user.setSlevel. The rich list ranks by wealth, so the fields that matter are "ulevel", "vip" and "money". The "slevel" read goes, and the fragment reads those three into the User through setUlevel, setVip and setMoney. I keep the same pattern as the neighbouring name and meili fields: call getReturnValue first, and only read the key if it is present. That way an entry missing a key leaves that field unset instead of throwing JSONException. "vip" comes back as an int through getInt. "money" and "ulevel" are read as strings.

The User entity probably needs these setters. The rich-list item layout or adapter probably has to show the new fields, and that still needs a look. A test should serve a ranking entry with ulevel, vip and money and check that each row renders them. It should also check that an entry missing any of these keys still appears.